Several places that parse a server response still call the parsed object `jsonprice`, and the job detail screen's resume cache is spelled `isExistPersume`. Both names mislead readers. I want clearer names throughout, with behaviour unchanged, so the feedback, password and job flows are easier to follow.

In FeedBackActivity the feedback call URL-encodes the text, sends it with httpGet, and parses the result into a JSONObject named `jsonprice`. It then checks whether the "successed" string is exactly "true", and on success it finishes and starts PeopleMainActivity. The name has nothing to do with prices. EditPwdActivity uses the same name and reads "successed", "token" and "code" from it. JobDetailActivity's static `isExistPersume` looks like a typo of "resume". I'm renaming the local to `resultJson` and the static to `isExistResume`. This is purely a rename: every condition and string literal stays as it is.

The local renames only affect their own methods. The static field is public, though, so every reference has to move with it. That includes PersonalResumeEditActivity, which sets it to "true" after a save, JobsTestCase's reset, and JobDetailActivityTest. A project-wide search should confirm nothing else still refers to the old spelling. No new test is needed. The existing job-detail tests should compile and pass once their reference to the field is renamed, which shows the cached-resume logic still behaves the same.